The revoked-card test in RequestDiTest opens the first feed item by repeating, step by step, the same walk that RequestC2PTest already performs: select the feed tab, settle, lay out the list, tap the first row and launch the started screen. Two copies of this flow drift apart. The test should reuse the shared walk while still checking that the opened screen carries the expected activity's Feed.

Today RequestDiTest selects TAB_FEED on the MainTabsActivity, calls StartRun.settle(2), drains nextStarted, measures and lays out rv_list at 1080 by 1920, and clicks the view holder at position 0. It then takes the started intent, asserts that its FEED Parcelable has the row's activityId, and launches it. RequestC2PTest.openFirstRequest performs the same steps after going through splash. When the feed behaves differently, both copies need the same fix, and they already differ: the C2P version settles 3 after selecting the tab.

I'll split openFirstRequest so that everything after it gets the main tabs lives in a separate openFirstFeedItem(main) that returns the opened Activity. openFirstRequest then becomes splash, then main tabs, then that call. RequestDiTest already holds its tabs from earlier setup, so it calls the helper directly rather than the full splash walk. The Feed-id assertion no longer has the raw started intent, so it reads screen.intent instead. That should be the same intent the activity was launched with. The helper settles 3 instead of 2 after selecting the tab, which only gives more time. The test still has to show that the screen is for this row's activity and that progress is not showing before it checks the open button.